In the coupon detail binding, the setters for the "is create account" flag and the current page are named setFlag and setTabIndex, which say nothing about what they hold. Callers and the shared pager binding expect them as setIsCreateAccount and setPage. They should carry those names so that generic variable binding and direct calls line up with the fields they fill.

Right now setFlag stores its Boolean in mIsCreateAccount and marks dirty bit 8. setTabIndex stores its Integer in mPage and marks bit 64. setVariable sends id 18 to setFlag and id 415 to setTabIndex. Both setters carry @Override, so their names have to match what WebViewPagerBinding2 declares. Related bindings such as PromotionListBinding use setFlag and setTabIndex for their own flag and tabIndex fields, so on this class the names are probably just mismatched with the base's declarations for isCreateAccount and page. That still needs a check in the base class. I am renaming rather than adding aliases. Keeping both names would leave a setter with no override target and make it unclear which one is meant.

The bodies stay as they are: the same fields and the same dirty bits. The id-18 and id-415 branches in setVariable must call the new names. Any direct callers of setFlag or setTabIndex on this binding still need a look. A test should check that setVariable(18, …) fills mIsCreateAccount and setVariable(415, …) fills mPage, that both return true, and that an unknown id still returns false.